Upload.getCommitUrl() hands back null when the "commit" link is missing or its href is empty. It only logs through an unclear helper. Callers then fail later and far from the cause. A missing commit URL should fail right away with a clear "Commit Url not found" error.

Today getCommitUrl reads getLink("commit"). If the value is null or empty, it calls a.j("Commit Url not found") and returns null. The name a.j, imported as com.google.gson.a, is unclear. The net effect is that a caller gets null and has to check for it. If it doesn't, the failure shows up somewhere unrelated. The comment says an empty href and a missing one are treated the same, and I keep that: Strings.isNullOrEmpty still decides. Only the outcome changes, to a RuntimeException carrying the same message. After that the import of com.google.gson.a is unused and goes away. The comment needs updating to say "throw" instead of "return null".

I could make this a checked exception or an Optional, but that would force every caller to change. A RuntimeException keeps the signature as it is. It also matches how PlaylistContentItem.setThread is being handled, where the a.j call becomes a throw as well. Callers that currently check for null should probably be reviewed, since that branch can no longer happen. Tests should check three things: a present URL is returned as is, a null href throws with "Commit Url not found", and an empty href throws the same way.